The detail item view no longer lines up with the rest of the app. The shared request record, the activity's response-handler accessor, the design-home content type and the detail item's QnA/owner accessor have all been renamed elsewhere, but this view still uses the old names and does not build. The view should use the current names so it compiles. The design-home "stop display" request and the developer QnA button should keep working as they do now.

Today requestDeleteStopDisplay takes a DesignHomeContent and builds a NetRequest. It sets responseHandler from the activity's getNetworkHandler(), attaches the item through item, and sets the API type through api. It then adds the cid and mno params and hands the request to a NetTask. Later, after the QnA button exists, the view calls updateDeveloperQnaVisibility with detailItem.isQnaEnabled(). The same accessor renames are underway elsewhere. GroupDetailView moves to isOwnerFlag(), DetailViewActivity and MyPlayActivity now write the API type into info.state, and DetailViewActivity uses getResponseHandler(). So this file is just behind.

I am doing a pure rename and leaving behaviour alone. The handler goes into info.handler, the item into info.result, and the API constant into info.state. The content parameter becomes ContentItem2, and QnA visibility reads isOwnerFlag(). The field names result and state are unclear for what they hold, but they are what the shared record exposes, so I follow them rather than invent aliases in this one view. The activity-side handler for API_DESIGN_HOME_DELETE_STOP_DISPLAY_ITEM probably reads the item back from the same renamed field. That still needs a look so the request and response sides agree. Callers that pass a design-home item into this static method also need checking so they pass the renamed type.

A test should confirm that the stop-display request reaches the activity's response handler with the item attached, the API type set, and the cid and mno params intact. It should also confirm that the developer QnA button's visibility follows the detail item's owner flag, the same way it does in the group detail view.